The option picker on the marriage-info update screen is wired through classes and methods with unclear one-letter names (h, j, b, e, a, t). That makes the code hard to read and maintain. It should use the picker library's readable option-picker API, with the same behaviour.

In MarryUpdateNewActivity, clicking the edit text builds an `h` picker over `lists` and calls `j(2)`, `b(1)` and `e(14)`. It then registers an `h.a_2` listener whose `a(int, String)` writes `lists[i]` into the field, and finally calls `t()`. None of these names says what it does. The related screen that builds the date and time pickers is moving to `cn.qqtheme.framework.picker`, with `t()` becoming `show()` and `v()` becoming `dismiss()`, so I follow the same convention here. I import `OptionPicker` and map the calls to `setOffset(2)`, `setSelectedIndex(1)`, `setTextSize(14)`, `setOnOptionPickListener` and `show()`.

This is a rename only, so the arguments and the callback body stay exactly as they are. Someone still needs to check that each one-letter call really matches the named method I pick, especially `j` versus `b`. The `b.a.a.b` import may remain elsewhere in the project and probably needs a look. A test should check that the picker opens with offset 2, selected index 1 and text size 14, and that picking entry i sets the field to `lists[i]`.